The room's song-management list screen is hard to read and maintain. Its pull-to-refresh and load-more wiring uses short, meaningless method names and an unclear callback parameter type. The presenter call that fetches a page of songs is named as if it locks the room. Anyone touching the screen has to guess what each call does. Please make this screen use the refresh library's normal, descriptive API and a presenter method name that says it loads songs. Behaviour must stay exactly the same: first load, refresh, load-more, and ending the spinner on success or failure.

Today the fragment asks for page 1 with a first-page flag from its setup code. It registers two handlers on the refresh layout through D and j0, and both handlers take an f_2 parameter imported from y4. onRefresh resets page to 1, and onLoadMore pre-increments page before asking the presenter. Both the failure callback and onMusicItems call refreshLayout.s() followed by refreshLayout.T(). The comment in the failure path says these are the same two calls, so the layout stops loading whichever way the request ends. Every page request goes through mPresenter.setRoomLock(page, flag). That name says nothing about fetching music and points a reader toward some unrelated room-locking feature.

The problem is naming only. s, T, D, j0 and f_2 are unclear. Reading how they are used, they act as finish-refresh, finish-load-more, set-refresh-listener, set-load-more-listener and the refresh-layout interface. I plan to move to the library's public names: finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener, and RefreshLayout from com.scwang.smart.refresh.layout.api. I could wrap the cryptic calls in private helpers with good names inside this fragment. But that leaves the confusing imports in place, and SearchMusicActivity and RoomMusicAllListFragment repeat the same pattern, so each screen would grow its own wrappers. Using the library names directly removes the guesswork everywhere at once.

The presenter method becomes loadMusicItems(int, boolean). That means the presenter's declaration and any contract interface also need the new name, in the same step. Other callers of setRoomLock, if any exist, still need a check. The sibling screens get the same treatment. SearchMusicActivity's setRoomMusic becomes loadRoomMusic, and RoomMusicAllListFragment's autoRefresh replaces h0. That fragment also switches to OnItemChildClickListener in place of d_2.

The edge cases are all about preserving behaviour. The pre-increment in onLoadMore must stay, so load-more asks for the next page. The first load must still pass page 1 with true, and refresh must still reset page to 1. The failure path must keep calling both finish methods, in the same order as the success path. The listener method references still point at onRefresh and onLoadMore, whose parameter is only unused context. A test should pin down the following. A refresh requests page 1 with the first-page flag. Each load-more requests the previous page plus one with the flag false. Both finish calls happen after a successful reply and after a failed one, so the spinner never stays stuck.